Tapping "Sign in" on the ticketing wallet, and on the other ticketing screens that offer login, probably does nothing today. It should open the login screen, so that a signed-out user can sign in and return to see their tickets.

Every LOGIN handler, here in FiltersFragment and also in PurchaseHistoryFragment, PortfolioFragment, ValidationHistoryFragment and EticketingHomeFragment, first calls getFragmentWithFullName with the literal "com.calberio.authentication.ui.main.AuthenticationMainFragment". It navigates to Authentication.getMainClass(requireContext()) only when that lookup is non-null. The login screen now seems to be OpenIdMainFragment, in an openid package, so the hard-coded name probably no longer resolves. The lookup then returns null and LOGIN is silently ignored. I'll keep the guard but read the name from a single Authentication.MAIN_FRAGMENT, so the authentication module owns it and there are no five separate copies. Dropping the guard would navigate even when the feature isn't in the build. I still need to confirm that the constant names the class getMainClass actually returns.

In WalletTest, the signed-out wallet should show "Sign in". Tapping it should land on OpenIdMainFragment. After signIn and popping back, the same launch should show "Carnet 10 voyages", with no relaunch needed.